The shop coupon fragment still imports the old helper, networking and navigation classes: ListHelper from core.app.base.helper, ApiClient and ApiRequestType from the api package, and ExtraNavigator. The rest of the app, including the other shop fragments and the community screen, has moved to a common set of request, navigation and list-helper classes. The coupon screen needs to follow them, so it builds against the same classes and keeps behaving the same. It should still load "coupon" products and still open the coupon detail flow when a product is tapped.

Right now ShopCouponFragment builds its request parameters with ListHelper.createMap("product_type","coupon"). It fires the product list request through ApiClient.onRequestCallback with ApiRequestType.GET_SHOP_PRODUCT_LIST and hands the AsyncTask back to BaseRecyclerFragment. When a product is tapped it fills an Extras with the product id, formatted through ListHelper.newBuilder, and passes it to ExtraNavigator.onExtraInit. The sibling fragments ShopInAppBillingFragment and ShopMyFragment are already moving to RequestExecute, RequestProcotols and ExtraUtil. IdolCommunityFragment is also taking ListHelper from quizchamp1. This fragment is still on the old names.

The simplest fix is to swap the imports and call sites one for one. I keep the same method names, onRequestCallback and onExtraInit, and the same constant, GET_SHOP_PRODUCT_LIST, on the new classes. Those signatures match the ones the sibling fragments already call with the same argument shapes, so the logic itself does not change. I will not add an adapter layer over the old ApiClient, because every other screen is dropping it. The odd spelling RequestProcotols is simply the class name in use, so I have to match it. For ListHelper I still need to check that quizchamp1.ListHelper offers both createMap and newBuilder with the same behaviour, since this file uses both.

A test should check two things. The coupon list request must still carry product_type set to "coupon" against GET_SHOP_PRODUCT_LIST. Tapping a product must still pass an Extras whose item value is the product id as a string to the navigation helper.